The view-binding classes, starting with ItemDailySignatureBinding, mark their nullness with annotations from the project's own unnamed package, MaybeNull and NotNullable. Android lint, Android Studio, and Kotlin callers do not recognise these annotations. As a result, the fields and methods come across with unknown nullness. Kotlin sees platform types, and the IDE gives no warnings when someone passes a null where it is not allowed. The binding classes should use the standard AndroidX nullness annotations, so their contracts are checked the same way as the rest of the Android code. Behaviour must not change.

ItemDailySignatureBinding is a holder for item_daily_signature. It has a ConstraintLayout root and eleven child views: a container, four ImageViews, a LinearLayout, an SVGAImageView and four TextViews. All of them are private or public final fields, set in a private constructor. The class Javadoc says every field is final and non-null after construction. It also has four public entry points: getRoot, two inflate overloads, and bind. The nullness contract is spelled out with unnamed.NotNullable on every field, every constructor parameter and every return type. unnamed.MaybeNull marks the one parameter that may be null, which is the parent ViewGroup in the three-argument inflate.

The problem is where those annotations come from. Lint does not know unnamed.NotNullable and unnamed.MaybeNull as nullness markers, and neither does Kotlin's Java interop nor the IDE's data-flow analysis. Probably none of them do. So the contract that the Javadoc promises exists only as documentation. A Kotlin caller of bind gets a platform type. Passing null where a view is required draws no warning.

The simplest fix is to swap them for androidx.annotation.NonNull and androidx.annotation.Nullable. These are the annotations the toolchain already understands. The mapping is one-to-one: every NotNullable becomes NonNull and the single MaybeNull becomes Nullable. The set of annotated items does not change. I considered keeping the custom annotations and teaching the tools about them, for example through Kotlin's custom nullability annotation settings. But that means configuration in every consumer, and the annotations would still be non-standard. Moving to AndroidX also matches what generated view-binding code normally looks like.

The edit is confined to imports and annotations. The imports of unnamed.BindingHolder and unnamed.ViewUtils stay, since the class still implements BindingHolder and bind still relies on the ViewUtils lookup. The method bodies stay exactly as they are. inflate still passes parent with attachToParent false and attaches separately afterwards. bind still records the id before each lookup, so a missing view is reported by its own id. Nothing at runtime changes, because both annotation sets are presumably class- or source-retained markers. One detail is that androidx.annotation.NonNull has the same simple name as some other NonNull annotations. No other nullness import may sneak in and make the reference ambiguous.

The same edit has to go into every other binding class that uses the unnamed annotations. ItemDialogMembershipDetailBinding, HolderRoomAllUserUserBinding and ItemEmojListBinding are among them, and the rest get the same treatment. The module must have androidx.annotation on its compile classpath, which it very likely does already through AppCompat or ConstraintLayout, but I should check the build file. Once nothing refers to unnamed.MaybeNull and unnamed.NotNullable, they can probably be removed. I need to search the whole project for remaining uses before deleting them.

Tests should show that behaviour is the same. inflate with a null parent should still return a binding whose getRoot is the inflated root. bind on a layout missing a child should still throw with the same missing-id message as before. A compile or lint check is the most useful addition. A Kotlin call site that passes null to bind should now draw a nullness error. The binding's fields should now come through as non-null types.